The theme's colour constants are named in PascalCase (TaltenexGrey, TaltenexLightGrey and so on), which breaks Kotlin's camelCase naming for top-level values. They should be renamed to camelCase (taltenexGrey, taltenexLightGrey), with every caller updated, so naming is consistent and style checks pass.

This file holds Modifier helpers such as noRippleClickable and shimmerEffect. shimmerEffect draws a linear gradient from TaltenexLightGrey to TaltenexGrey and back to TaltenexLightGrey, moving with startOffsetX across the measured size. The colours come from the theme package, where they are top-level vals. Kotlin convention, and probably the project's linter, expects those to be camelCase, not PascalCase. The theme file is switching to camelCase names, so this file will stop compiling unless its two imports and three gradient stops use taltenexGrey and taltenexLightGrey.

I could keep deprecated PascalCase aliases next to the new names. That would keep the naming warnings and leave two names for one colour. Other callers are already moving to the new names, so I'm doing a straight rename. The colour values, the gradient order and the offset math all stay the same. The check that matters is that the module builds and the shimmer still shows the same light–grey–light sweep. Any other references to the old names elsewhere still need a look.